Two sign-in cases have no test covering them. First, on the "welcome back" screen for a user known from a comm-auth link, the email arrives prefilled and masked. If the user types a stray space after it, signing in with the right password should still work. Second, the streamlined sign-in reached from onboarding should refuse a pro's account (user type 2). The screen should say why, stay open and sign no one in. Both cases need a test through the real screens so that a regression in either one shows up.

The welcome sign-in job tests cover two happy paths today. The J17 welcome-back flow signs in with a password and checks that the cached auth entity's type is PASSWORD. The J18 onboarding flow signs in and checks that the entity id is 10001. Neither test types anything unusual into the email field, and neither tests an account the app should turn away. A trailing space after a prefilled email is an easy slip for a user. A pro account getting into the consumer app is a real harm. So each needs its own test. I still need to check whether the sign-in code already handles both cases or needs a fix alongside the tests.

For J17 I'll follow the existing setup. I'll serve the comm-auth AB test with COMM_AUTH_ENABLED set to true, log the repository in with a COMM_URL entity for 10001, load the consumer from the server and wait for its username. Then I'll open the screen with fromOnboardingV2 false. The email is filled in asynchronously, so I have to await a welcomeBackEmailTextInput whose text is non-empty before appending the space. Otherwise I'd append to an empty field and test nothing. Because the field is masked, the sign-in probably does not send its text as typed. Whatever the code does, the test should only require that the screen finishes with RESULT_OK after the sign-in button is tapped.

For J18 I'll serve the streamlined-login test at version 1, as the existing onboarding test does. I'll mark the stub account 10001 in the server store with userType 2 rather than adding a new account. That keeps the same email and password as the happy path, so the only difference is the user type. I'll fill the email and password inputs and tap signInButton.

The refusal has to be pinned down in three ways. First, the user_alias_error message appears; I'll look for it in the latest dialog's decor view using the shared findText helper, searching by text because the message is what the user sees. Second, the screen is not finishing. Third, the repository has no cached auth entity. The order matters. I must await the dialog before asserting that the screen isn't finishing. Otherwise the negative check would pass trivially before the sign-in call even returns. Checking cachedAuthEntity for null guards against a session being stored and then only hidden behind the dialog.

The test file needs assertFalse and assertNull, the ShadowDialog shadow, and the findText import from the submitpath test helpers. No other test in this file should change. If either new test exposes a gap in the sign-in handling, the fix belongs in that code, not in weaker assertions.